In this fragment, two private helpers have names that say the wrong thing. `ensureWaittingDialog` actually stops the host activity's refresh animation, and `becomeVisible` actually returns the context cast to the host activity. Anyone reading the refresh-reply handling or `getPageNameWithId` gets misled. Rename both so the names match what the code does, with no change in behaviour.

Right now, when a reply arrives during a refresh, `ensureWaittingDialog()` is called. Its own doc comment says it stops the host's refresh animation, and that is all it does: it fetches the activity and calls `stopRefreshAnimation()` on it. It has nothing to do with a waiting dialog, and the name is also misspelled. The accessor `becomeVisible()` changes no visibility. It checks whether `getContext()` is a `PostTagHostActivity` and returns it, or returns null. Both names contradict their Javadoc, which is why the call sites read wrong. I'm renaming them to `stopHostRefreshAnimation` and `getHostActivity`, which describe what each one does.

Both are private, so the only callers that need updating are inside this file: the refresh branch, `stopHostRefreshAnimation` itself, and `getPageNameWithId`. The null handling stays exactly as it is, including the case where the context is not a host activity or is missing. I could also have inlined the casting helper, but keeping one accessor avoids repeating the instanceof check. No test is needed beyond confirming that the project compiles and that a refresh reply still stops the animation.